In many places the code reads dates through bare numeric Calendar field numbers, such as 1, 2 or 5, and leans on comments to say what each number means. This is hard to read and easy to get wrong. Every one of these calls should name the field it means, with no change in behaviour, so the intent is plain without the comments.

In RegistroFragment, the end-of-month date is built from the calendar view's current page. The code calls getActualMaximum(5), get(2) and get(1) and builds a string like "30/4/<year> 23:59:59" for SimpleDateFormat to parse. The comment above it has to explain that 5 is DAY_OF_MONTH, 2 is the zero-based MONTH and 1 is YEAR. The same habit shows up across the click listeners, which fill a year field with calendar.get(1). It is also in the library-path success listeners, in TopWaifusObserver's "year minus one", and in SeasonObserver's get(2) for the month. I'll swap each literal for the matching Calendar constant: DAY_OF_MONTH, MONTH or YEAR. These constants have exactly those int values, so the behaviour does not change. The "+ 1" on the zero-based month stays, and so do the time-zone and locale handling.

RegistroFragment needs an import for java.util.Calendar. The other files already call Calendar.getInstance, but I still need to check each one for the import. Some comments that only translate the number, like "1 = Calendar.YEAR", become redundant. The comments that explain semantics should stay. The remaining files in this sweep still need the same treatment and a grep for get(1) and get(2). No new test logic is needed. Existing tests should show the same outputs, for example the last day of the current month at 23:59:59, and the current year in the year fields.